The job workflow screen misbehaves in several ways. Hourly hire and timer screens get replaced twice or saved under the wrong tag. Resume replays a pending fragment every time. Consecutive pickups navigate once per pickup. Group jobs save the wrong job or the wrong index. Job-id checks match partial ids, so "12" counts as present when only "123" is. Supplier addresses break when the suburb is empty or contains regex characters. The kg-per-unit value is formatted with a comma in some locales. Database cursors are left open. I want the screen to navigate once, save and match the correct job, and send well-formed values.

Several navigation paths do redundant or wrong work. In the fragment-restore block, the JobHourlyTimerFragment and JobHourlyHireFragment branches already pick a replaceFragment call inside an if/else on jobType, then call replaceFragment again unconditionally, so the fragment is committed twice. Elsewhere a JobHourlyHireEntryFragment is registered under the tag "JobHourlyTimerFragment", which will confuse any later lookup by tag. In the consecutive pickup handler, the choice between JobInventoryReturnFragment, JobThankyouFragment and JobDeliverAddressFragment sits inside the loop over arrayConsecutivePickup, so navigation fires once per pickup. I'll move it after the loop and return early when the array is empty. That keeps the old no-op for an empty array and navigates exactly once otherwise.

On resume, the readyToReplace preference is checked but never cleared, so the resume fragment is replayed on every resume. I'll put "false" into editorJobsData as soon as the check passes. I still need to confirm that the editor is applied later on that path. Otherwise the reset never persists.

The group-job bookkeeping has index and object mix-ups. Two lookups loop over k to find the matching Job_CustomerId but assign j to selectedGroupJobIndex, and j belongs to the outer loop. They should use k. In the method that writes an updated job back into objGroupJob, the match and the stored value use jobHelper.currentJobDetail instead of the object the method just built. It should match on object's Job_CustomerId and store object.

The id-membership checks call toString() on a JSONArray and test contains, which is a substring match. An id like "12" is wrongly found inside "123", and the same happens against any other text in the serialized array. I'll add a small helper that walks the array and compares each element with equals, and use it for completeJobArray and arrayConsecutiveDelivery. It reads elements with getString, so I should check that those arrays hold ids the same way as strings, or that getString turns them into the same text. The supplier-address trimming uses split with the suburb as a regex. A suburb with metacharacters can throw or split in the wrong place. An empty suburb splits between characters, so index 0 is just the first character. A helper based on indexOf keeps the text before the first occurrence, returns the whole address when the suburb is empty or missing, and matches the comment's example of "5 Long Rd ". It still cuts at the first occurrence, as split did, so a street name containing the suburb text is unchanged.

The kgPerUnit value goes through String.format without a locale, and locales with comma decimals produce "250,000". I'll pass Locale.US. Two cursors leak. In getFullAddress the cursor moves out of the try so a finally block can close it. In the address-status loop I close the cursor right after its columns are read into object. I need to confirm nothing further down that iteration or in the loop reads that cursor again.

Tests should pin down several things. "12" must not match an array containing only "123", and must match one containing "12". The address helper must handle an empty suburb, a missing suburb, and a suburb with regex characters. kgPerUnit must format as "250.000" under a comma-decimal default locale. Consecutive pickups with several entries must navigate once, and an empty array must not navigate. The index k must be stored for the matching group job.